Serializing `short[]` and `Short[]` values currently goes through the integer array serializers, so short arrays are handled as if they were int arrays. Short arrays should be handled as short arrays in their own right, so that their values are written and read back with the correct element type instead of relying on the int handling.

Right now the `SerializerRegistry` constructor maps `short[].class` to `Serializers.INT_ARRAY` and `Short[].class` to `Serializers.INTEGER_ARRAY`, and a doc comment on the constructor says so on purpose. That sharing is probably unsound: a serializer written for `int[]` most likely casts its input to `int[]` or builds an `int[]` when reading, which will not match a `short[]`. On the reading side, a caller asking for a `Short[]` could probably get back `Integer` elements. The other primitive types already follow a one-serializer-per-type pattern, for example `long[]` with `LONG_ARRAY` and `Long[]` with `LONG_OBJECT_ARRAY`.

I follow that same pattern. I register dedicated `SHORT_ARRAY` and `SHORT_OBJECT_ARRAY` entries, which still have to be written in `Serializers`. I also drop the comment, because it would no longer be true. Overflow is not a concern, since every short value fits in an int. The object form has to keep null elements, and I need to check how `INTEGER_ARRAY` handles nulls so the new one matches. A test should round-trip both `short[]` and `Short[]` through the registry, including negative values, `Short.MIN_VALUE` and `Short.MAX_VALUE`, an empty array, and a null element. It should also assert that the result has the original array class.